Moli's building purchase charges the player before checking whether anything can be built. On day 27, entries other than the first end with code 19 and build nothing. An entry already at its cap is refused with code 18. Both still take the gold and any item 43. Only an entry that is actually built should cost anything.

Today, once the player can afford the selected entry (enough gold and enough item 43), the branch immediately calls adjustMoney and, when sellAmounts for the mapped index is positive, removeItem for item 43. Only after that does it decide the outcome. On day 27 with selectedIndex not 0 it stops with code 19. The per-entry switch may refuse with code 18 when the entry is already at its cap. The charge happens regardless, so refusals cost money. The cause is simply the order: payment comes before the outcome is known.

I'll move the charge to after the switch and make it conditional on actionReady being set and actionCode being 0. That means only a successful build is paid for, and code 18, code 19 and the purchase screen take nothing. I'd rather do this than add a refund in each refusal branch, because one check can't miss a case. I still need to confirm that no case returns before reaching the charge. The parallel logic in FarmGame needs the same reordering, with its returns turned into breaks. A test should build one entry, build it again, and assert code 18 with gold reduced by buildCosts only once.